The intake and purchase-return tests enter weights by calling the keypad's key handler directly, not by pressing the on-screen keys. That skips the real buttons and the page's redraw between keystrokes. Entry should go through the visible keys, one tap at a time, so the tests exercise what a person actually does and can capture the keypad page as an image.

Today Intake.keys loops over the typed string, calls numberInputPanel.onKeyClick for each character, and only idles the main looper once at the end. PurchaseReturnTest goes further and calls onKeyClick itself. Nothing checks that a key for that character exists on the keypad, or that tapping it reaches the same handler. Multi-digit and decimal entry is also never seen redrawn between presses. I'll have keys search the panel's RecyclerView children for the btn_number view whose text equals the character, assert it was found, and tap it through MainScreen.tap. I'll idle after every key. A lookup by fixed position would break if the grid changes order, so I match on the visible text instead.

Because of this, tests should type several keys, including a decimal point: "18", and "24.5" in BatchIntakeTest. They should assert the derived totals and the stock values. They should also take a screenshot of the keypad page, which needs native graphics mode on those test classes. PurchaseReturnTest should switch to Intake.keys.